The filter that proposes which face clusters might be the same person still runs on the older face-candidate records and the old match result. The person clustering now groups stored faces, which carry an embedding, a photo path and identity and lock state. That clustering needs this filter to score and screen its clusters directly, without converting back to the old types. The scoring and acceptance rules should stay exactly as they are: the centroid, cross-support and best-face-pair scores, the weighted total, the shared-photo ratio, and the acceptance thresholds. Only the data the filter runs on should change.

CandidatePairFilter has two modes. In mode 1 it takes a FaceCluster and compares it with a fixed reference cluster. It computes a centroid similarity from each cluster's embedding(), a cross similarity as the minimum of Similarity.clusterSimilarity in both directions, and the best similarity over every pair of faces from the two clusters. It also counts shared tags. It packs all of this into a ClusterMatch with a score of 0.4 centroid, 0.4 cross and 0.2 best face. In the default mode it takes such a match and accepts it only when there are no shared tags and the thresholds are cleared. Every face here is a FaceCandidate, and the similarity function is Similarity.vectorSimilarity.

The clustering that uses this filter now works on StoredPersonFace records. Its FaceCluster exposes a normalizedSum() centroid, a set of photo paths, and a list of members. Pairwise similarity lives in mc.c, which is a dot product over the shared length of unit-length embeddings. The filter has to speak that vocabulary. That means casting members to StoredPersonFace, reading paths instead of tags, and building a ClusterPairMatch, whose fields are target, centroidScore, supportScore, bestCrossScore, sharedPathCount and score. I am keeping the local variable names and the arithmetic untouched, so the scoring is unchanged and the change stays easy to review. I could route pairwise scores through Similarity instead, but mc.c is already the single definition that mc.b and Similarity.clusterSimilarity use. Using it here keeps all three consistent. The Similarity import stays, because clusterSimilarity is still called for the cross score.

Counting shared paths instead of tags fits better. Two clusters that share a photo path have faces in the same picture, and one person is very unlikely to appear twice in one photo. So the existing rule that accepts only matches with no shared entries now has a clear meaning. The ratio is still the shared count over the divisor, and the default branch still reads sharedPathCount == 0.

The edge cases deserve care. mc.c ranges roughly from -1 to 1, so the best-face maximum must not start from a constant like 0. The existing code already seeds each row from its own first pair, and I keep that. If either cluster has no members, the no-face branches still apply. The break out of the compare block, reached only if clusterFaces shrinks between passes, stays as it is. If two embeddings differ in length, mc.c quietly compares only the shared prefix. That is worth noting, though mc.b sizes clusters from the first face's dimension. Clusters without prototypes make clusterSimilarity return 0, which pulls the cross score down.

Other code has to move with this. SearchClauseBuilder's id match already switches to StoredPersonFace. Any other caller that builds FaceCandidate lists for this filter, or that reads ClusterMatch fields such as cluster, tags or crossSimilarity, probably needs a look. So does whatever still uses the old ClusterMatch type.

A test should pin down several things. Two clusters with close unit embeddings and no shared path should produce a ClusterPairMatch whose score equals 0.4 centroid plus 0.4 cross plus 0.2 best face. Swapping the reference and the candidate should give the same cross score. Clusters sharing a path should be rejected in the default mode. The best-face score should come out right when all pair similarities are negative. Finally, a threshold case near the looser path should check that the field mapping did not swap supportScore and bestCrossScore.